During the colour tutorial, picking a colour gives no visible preview on the home console. The console keeps its old text and theme colours until something is saved. Picks should show on the console right away without being stored, so users can judge colours before committing. Dismissing the tutorial should restore the console's colours.

Right now the tutorial launcher only listens for ThemeChangedEvent, and it reacts by calling refreshThemeColors. That method reads the stored colours from configurations. The colour tutorial posts ColorChangedEvent while the user picks, but nothing on the home subscribes to it. A preview that is never written to storage therefore never reaches the console. I'll add a subscriber for ColorChangedEvent that applies the event's colour directly and does not touch configurations. For ColorType.BASE it calls output.setTextColor. For ColorType.THEME it calls setupThemeColor. Any other type, such as PIPE, is ignored here.

Routing through refreshThemeColors is the wrong approach, because it would re-read stored values and wipe out the preview. Dismissing probably works because the tutorial posts the original colours back as ColorChangedEvents, which this handler then applies.

The test should pick at more than one position and check that both console_output and console_input show each picked colour. It should then check that after dismiss they show the stored base colour and the default theme colour again.